Debug output calls across the code pass bare integers such as 64 and 1 as the category mask. Nobody reading a call like "Wizard Started." with 64 can tell which debug category it belongs to, and enabling or auditing one category means hunting for magic numbers. The ask is that every logging call in the sensor wizard, the base wizard, the backup export code and the alarm file manager state its category by name: pairing-process messages as pairing, GUI-side messages as GUI. The emitted messages and which mask enables them must not change.

Right now every Debug.println call in WizardSensor takes a literal second argument. Almost all of them use 64: wizard start, reading settings, adding the sensor to the basestation, leaving pairing mode, setting the friendly name, the "Found a new sensor!" line, wizard finish, and the "This should never invoke." line in wizardModelChanged. One call uses 1, the "Wizard Cancelled." line in wizardCanceled. WizardBase, ExportLine and AlarmFileManager follow the same pattern. The wizard base messages use 64, and the backup and alarm-load messages use 1.

The problem is readability and consistency, not behaviour. A reader has to know that 64 means the pairing process and 1 means the GUI. Nothing stops someone from typing 32 by mistake, and searching for all pairing-related output means grepping for a number that also shows up in unrelated places. Debug appears to expose named mask constants, DEBUG_MASK_PROCESS_PAIRING and DEBUG_MASK_GUI. I'm assuming those hold 64 and 1. I still need to check that in Debug before the swap, because if either value differs, the change silently moves messages into another category.

I'll replace each literal with the constant that has the same value rather than reclassifying messages as I go. One could argue that "Wizard Cancelled." belongs under pairing like its neighbours, or that "This should never invoke." deserves a warning category. Changing categories changes what users see with a given mask, though, and that belongs in a separate, deliberate change. So 64 becomes DEBUG_MASK_PROCESS_PAIRING and 1 becomes DEBUG_MASK_GUI, exactly one-for-one. I'm also leaving the message texts alone, including the two "Leaving pairing mode - [ok]" lines where the else branch logs "[ok]" on a failure path. Fixing that wording is unrelated to naming the masks.

The edge cases are mechanical. Long lines built by concatenation, such as the error-string ones, just get the constant appended, with no change to their expressions. I must not touch other integer literals nearby, like command IDs 164 and 241, the enterPairModeRequest(300) timeout, or wizardError(0), because those aren't masks. Some calls are wrapped with trailing whitespace or tabs in WizardBase. Those only need the argument swapped.

The same substitution has to happen in the other files that log with literal masks: WizardBase, ExportLine's backup lines, and AlarmFileManager's load-alarms lines. It probably also applies to the further files I haven't converted yet. A project-wide search for Debug.println calls ending in a numeric argument should find the rest. If a literal turns up that has no matching named constant, I'll flag it instead of inventing a category.

Since this is a pure rename of arguments, a test should pin down that behaviour is unchanged. It can assert that DEBUG_MASK_PROCESS_PAIRING equals 64 and DEBUG_MASK_GUI equals 1. Ideally it also captures Debug output with only the pairing mask enabled, runs a wizard path such as a failed friendly-name set, and checks that the same lines still appear. With only the GUI mask enabled, "Wizard Cancelled." should still be emitted. A compile check plus a search confirming that no Debug.println still passes a bare number covers the rest.